Two comments in GlideLoader run past the line-length limit the project keeps for its source: the Javadoc on setPriority and the comment above the transform call. They should be rewrapped to fit, with their wording left as it is, so style checks and side-by-side reading stay clean.

The Javadoc on setPriority says that PRIORITY_LOW, PRIORITY_NORMAL and PRIORITY_HIGH map to Glide's LOW, NORMAL and HIGH, and that any other value, including 0, maps to IMMEDIATE. Further down, the comment above the `count != 0` check explains that for shapes other than OVAL or CROP the transformations array is empty, so skipping transform keeps the scale mode from setScaleMode. In each comment, the first line runs longer than the limit the rest of the file seems to follow. I only move a word or two onto the next line in each comment: "Any" stays and "other" wraps in the Javadoc, and "scale" wraps in the line comment.

The wording stays exactly the same, because the text is still accurate and rewording it would make a formatting fix harder to review. No code, switch case or condition changes, so behavior is the same and nothing needs testing. It is probably worth rerunning whatever style check the project uses to confirm these two spots no longer trip it.